Bar buttons show their tooltip as soon as they are put on screen, not when the player reaches them, so tooltips stay up even when nobody is on the button. A button should show its tooltip only while it holds the keyboard focus, and the tooltip should go away when focus moves off it, including when the bar closes.

Right now Button overrides onAttach to call attachToStage right after super.onAttach. For HudItemButton-style subclasses, that is the hook that puts the tooltip up. So every button shows its tooltip the moment it joins the tree. The focus hooks, onFocusGained(Event) and onFocusLost(Event), only call super. Nothing ties the tooltip to focus, so losing focus never clears it. The cause is the trigger: attachment stands in for "the player is on this button."

I'll drop the onAttach override and have onFocusGained(Event) call attachToStage after super. onFocusLost(Event) will call detachFromStage before super, so the tooltip is gone before the base class reacts to the loss. Removal on detach probably stays wherever onDetach already handles it, but that needs a look. The plain no-argument overrides already forward to the Event forms, so the focus manager and HudItemButton overrides both go through the same path. The comment on attachToStage should say it is the focus hooks that run it now.

A test should check that GameRoot.hudManager.tooltip starts null. After requestFocus on the bottom bar's options button, it should hold a label with that button's tooltip text. After bar.close() hands focus back, it should be null again.